View lookups across the app still cast the result of findViewById to the target type by hand, for example `(EasyRecyclerView)` in the payment-record screen. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts and behave exactly as before.

In the payment-record view's initViews, recordsView is assigned from compatActivity.findViewById with an explicit cast to EasyRecyclerView. On current Android APIs findViewById is generic and returns T extends View, so the compiler infers the field type from the assignment and the cast adds nothing. I drop the cast and leave the rest of the setup untouched: setRefreshingColorResources, the LinearLayoutManager and the DividerDecoration. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment.

This is one instance of a project-wide cleanup. The same edit goes into the other holders, fragments and activities that cast findViewById results: EasyRecyclerView, TextView, ImageView, LinearLayout, WebView and similar. Where the target is a plain View, as with settleLayout, there is no cast to remove. This only works if compileSdk is high enough for the generic signature, which is probably already true. The build compiling cleanly is the real check. No new test is needed beyond the existing screens still inflating and binding.